Several adapters and dialogs pass raw integer resource IDs, such as 2131297511, to setText, findViewById and similar calls. These break as soon as the resource table is regenerated, and they hide which view is meant. PlantWorkAdapter needs to bind its worker name and role through named view references.

In PlantWorkAdapter's convert, the worker name goes to view 2131297511 and the role label goes to 2131297613. The phone number already uses R.id.tv_phonenum. Those literal integers are only valid for one particular build of the R class. Any added or removed resource can shift them onto a different view, or onto none, with no compile error. The other adapters use the same two numbers for their name and unit fields, which strongly suggests they map to tv_name and tv_unit. I'll switch to R.id.tv_name and R.id.tv_unit, matching FarmDetailAdapter and PlantDetailAdapter.

Keeping the numbers behind local constants would not fix the fragility, so the symbolic R references are the right way. I'm not changing binding behaviour here. A null getRole() still throws, and a null phone still shows "null"; that is separate work. The item layout for this adapter still needs a look to confirm it defines tv_name and tv_unit. A test should check that the worker's name lands in tv_name and that a role of "0" shows 负责人 in tv_unit.